The betting slip activities carry several misspelled identifiers. The team-name text views are called homeTrem and awayTrem, the delete and back icons are itmeDelete and itmeBack, and the private helper that builds the bonus-optimisation code is readBounsCode. These typos appear in the same form across the basketball and football betting screens. They make the code harder to read and to search, and new code tends to copy them. The typos should be corrected everywhere they occur, and runtime behaviour must stay exactly the same.

In this activity, the row-binding code looks up the home and away team-name views through ViewHolderUtil and stores them as homeTrem and awayTrem. It fills them with Html.fromHtml(codes[4]) and Html.fromHtml(codes[3]). It stores the delete and back icons as itmeDelete and itmeBack, tags the delete icon with the item, and registers click listeners. A private method, readBounsCode, builds the code string used for bonus optimisation. The click handler calls it and shows "至少选择两场比赛" when fewer than 2 matches come back. All of these names are just misspellings of "team", "item" and "bonus". There is no functional bug here. The only problem is readability.

My plan is a pure rename: homeTeamName, awayTeamName, itemDelete, itemBack, and readBonusCode. The variables are method-local. readBonusCode is private, so every caller sits in the same class. I could leave the locals alone and fix only the method, but the same copy-pasted block exists in BettingLQDRQActivity, BettingLQDDXActivity, BettingZQDJQSActivity and BettingZQJQSActivity. A partial fix would leave the screens inconsistent, so I'm doing all of them in one sweep. The resource IDs (home_team_name, betting_item_delete and so on) are already spelled correctly and stay as they are.

I must not change anything else while renaming. That means no change to which codes index feeds which team name, even though the LQ screens use codes[4] for home and the ZQ screens use codes[3]. It means no change to setTag, the listener wiring, or the "< 2" threshold. Because readBonusCode is private, nothing outside the class can break. I still want a project-wide search for "Trem", "itme" and "Bouns" to catch any other activities that weren't touched. Reflection or string lookups by these names are unlikely, but a search would confirm that.

The compiler is the main check, since a missed reference fails to build. A reasonable test binds a row and asserts that the home and away text views show the same HTML-decoded codes as before, that the delete icon's tag is the item, and that optimisation with a single selected match still shows the two-match toast.